On the notification detail screen, the share button and the share area do nothing when tapped. Only "read more" responds. Users who open a news notification have no way to pass the story on. Tapping either share control should open the system share sheet with the news title, its text and the read-more link if there is one, so the story can be sent through any app that accepts plain text.

Right now NotificationDisplayer routes the read-more view, the share button and the share layout through a single onClickListener. That listener only checks for R.id.read_more_tv and calls loadReadMoreLink(). Any other id falls through silently, which is why both share views are dead. The comments already admit this, so they need rewriting once the behaviour changes. I don't want a second listener, because the views are already wired to this one, and share_button_notification is even looked up twice and given it. The simplest fix is an else branch in the existing listener that calls a new sharing helper. That way every view that isn't read-more triggers a share, and no view wiring has to change.

The helper builds an ACTION_SEND intent of type text/plain. The body joins the title and the text from mNotificationTitleTv and mNotificationTextTv with a newline. It appends mReadMoreLink on its own line only when TextUtils.isEmpty says there is one, so a missing link never adds a trailing newline or a "null". The intent goes through Intent.createChooser so the user always picks the target app. TextUtils and Intent probably need imports if they aren't there already. A test should check three things: a tap on a share view starts a chooser whose wrapped intent carries the expected EXTRA_TEXT, with and without a link; the read-more tap still opens the link and does not share.